Call sites reach FootageManager and AIVideoRepository through an `instance` accessor even though only one of each ever exists. The extra hop adds noise wherever footage or repository data is read. These managers should be used directly as singletons, with the same behaviour at every call.

In this holder, loadImages asks FootageManager.instance for the background flag, the background image URL and the avatar flag. A non-zero flag means a bundled drawable is used. Otherwise it falls back to bgUrl or the manager's URL. I am turning FootageManager, and AIVideoRepository as well, into Kotlin objects, so the `instance` property goes away. Every caller has to drop it or it will not compile. Here that means three calls. The precedence logic around them stays exactly as it is. I am not keeping a deprecated `instance` shim, because a clean switch makes it easy to confirm that no caller is left.

Other callers need the same edit. AIVideoEditPage reads the footage lists, the default ids, getBgScene, isFootageHandled and AIVideoRepository.saveVideo. One thing to keep in mind is that roleList takes avatarFootageList without copying, so whatever the object returns must stay the same list it returned before. I should check that the object's initialization order and any lazy state behave the same as the old companion instance. A test should check that getBgFlag and getAvatarFlag still return non-zero for bundled ids and that getBgImageUrl stays unchanged.